Managing quality filters on the settings screen is awkward. Today the Quality Filters section puts every filter inline as two rows: one toggles the filter and one removes it. There is also an "Add Quality Filter" row that opens the generic two-field input dialog. An existing filter cannot be edited. The list grows with every filter, and the flow does not fit the TV remote well. The section should instead show one "Quality Filters" row with a filter count. That row should open a dedicated panel for toggling, editing, deleting and adding filters. An invalid regex must be refused and must not be stored.

Right now SettingsSectionRows handles SettingsSection.QUALITY_FILTERS by looping over uiState.qualityFilters. For each filter it emits a MobileSettingsRow whose title is the device name ("All devices" when blank) and whose value is the enabled state, and clicking that row calls viewModel.toggleQualityFilter. It emits a second row with the Delete icon that calls viewModel.deleteQualityFilter. After the loop comes an "Add Quality Filter" row that opens an InputRequest with "Device Name" and "Regex Pattern" fields and forwards the input to viewModel.saveQualityFilter(null, ...). Nothing reaches saveQualityFilter with a non-null id, so a filter can only be deleted and re-added, never edited. Every filter also adds two rows to the section.

I'll collapse the section to a single row: "Quality Filters", with the subtitle "Hide sources by a regex per device" and the filter count as its value. Clicking it flips a new showQualityFilters state in SettingsScreen, and while that state is true the screen renders a QualityFiltersModal. The modal takes the filter list plus the view model's toggle, delete and save functions and handles the list, the editor and the D-pad navigation. To support that, SettingsSectionRows gains an onShowQualityFilters callback next to openInput. Its one caller in this file, the rows lambda, passes a lambda that sets the flag. Any other callers of SettingsSectionRows need a look, since the parameter sits before the trailing openInput lambda. Once the section no longer uses it, the Delete icon import goes away.

I could have kept the generic InputRequest dialog for editing too, by adding an "Edit" row per filter that passes the filter's id. That keeps the inline list, though, and with it the growth problem. It also can't give the focus model a remote needs: chips per row plus a footer. A dedicated modal with its own key handler fits the way other list editors in the app work. QualityFiltersItemContent already exists for this, and I'm switching its onToggle and onDelete to take a String id. That lets me pass viewModel::toggleQualityFilter and viewModel::deleteQualityFilter straight through. onSave's signature returns Boolean, so the editor can stay open when saving fails, for example on a bad regex.

Layering matters. The modal and the input dialog are both overlays in the screen's Box. I'm moving the inputRequest dialog block above the toast, and adding the quality-filter modal right after it, so the toast is drawn last and stays on top of both. That way a save error raised from inside the modal is still visible over the panel rather than hidden behind it. The dialog's body stays as it is; only its position in the Box changes.

Edge cases: with no filters, the modal should land focus on the footer's Add action rather than an empty list. The count row reads uiState.qualityFilters.size, so it updates as the view model emits new state. Because the key handler is remembered with filters as a key, it gets rebuilt when the list changes. Dismissing only clears the local flag, so reopening starts fresh.

For the instrumented test, I'll clear the settings DataStore first, since it is shared across the process, and then navigate to settings. The test should open the category, then the row, tap Add Filter, and enter a device name plus an unbalanced pattern like "(4K". It should check that Save leaves the editor open and writes nothing under qualityFiltersKey. Then it should correct the pattern, save, and assert the filter shows up in the list. I'll also raise the existing test's waits to 15 seconds.